In the frames download handler of WallpaperSelectionActivity, the "frames" JSON array is held in a variable named `framesObject`. That name wrongly suggests a single JSON object. The variable should get a name that says it is an array, so the parsing loop reads correctly for whoever maintains it next. Behaviour must not change.

The response handler reads `jObj.getJSONArray("frames")` into `framesObject`. It skips work when that value is null or its length is zero, and otherwise loops over its entries. Each entry is fetched with `getJSONObject(i)` into `frameObject` and saved with `Global.database.saveFrame` under `AppConfig.packageId`, and `frameAddedCount` is bumped each time. With both `framesObject` and `frameObject` in the same loop, it is easy to confuse the container with the element. I am renaming the container to `framesArray` and leaving `frameObject` alone, because that one really is an object. This is part of a wider naming cleanup that also touches the sticker store activity.

The rename has to cover the null and length check, the loop bound and the `getJSONObject` call. The variable is local, so nothing outside this block needs to change. Logic stays identical: an empty array still only dismisses the dialog, and the comment still holds that `frameAddedCount` equals the array length. A test would pin down that a response with N frames leads to N `saveFrame` calls and a count of N, and that an empty array saves nothing.